Channel B no-signal and no-lock alarms stay raised when channel B alarming is disabled, or when the status data no longer covers channel B. If one of these alarms was active, it should be cleared and reported as cleared, so operators don't see stale alarms.

Right now the status update always calls updateChannelAlarms for channel 0. It calls it for channel 1 only when isAlarmChBEnabled() is true and inputStatusBytes holds more than 2 bytes. If either condition fails after a channel B alarm has been raised, nothing touches it again. logID_noSignalChBS or logID_noLockChBS stays at 1, exMap keeps the old value, and the dispatched alarm is never cleared.

I'll add an else branch that runs only when one of those state flags equals 1. That keeps it from dispatching a clear on every poll. It puts the cleared value, ServiceConstants.IntegerParams[0], into exMap for NO_SIGNAL[1] and NO_LOCK[1], calls dispatchAlarm with 0 for both log IDs, and resets both flags to 0. I'm not reusing updateChannelAlarms for this, because it probably reads channel B status from bytes that may be missing. A test should raise a channel B alarm, then disable channel B, and check that exactly one clear is dispatched and none on the next poll.